After the card scanning screen is recreated, for example on rotation or when returning after the process was killed, it comes back blank with no scanner. The screen should always show exactly one scanner fragment, whether it is freshly started or recreated.

Right now onCreate hands super.onCreate an empty Bundle, so the base class restores nothing, and that probably includes no saved fragments. Yet the decision to add APPaymentCardOcrReaderFragment still depends on savedInstanceState being null. On a recreation savedInstanceState is non-null, so the code skips adding the fragment. Since nothing was restored either, the activity ends up with no scanner at all. The check and the restore behaviour no longer agree.

I could stop passing an empty Bundle, but that choice is deliberate and stated in the comment, so I keep it. Instead I base the check on what the fragment manager actually holds. I call findFragmentByTag("ScanCardFragment") and add a new fragment only when that returns null. This covers first launch and recreation, and it avoids a duplicate if a fragment does turn out to be present. I still need to confirm that the transaction adds the fragment under exactly that tag. If it does not, the check never matches. I also update the comments to match. A test should recreate the activity with saved state and assert that exactly one fragment with that tag is present.